The events adapters expose their data list through a public field called g. The name gives readers no clue that it holds the event entries. My_Events assigns to it after each page loads. The field should have a name that says what it is, so that code using the adapters is easier to read and maintain.

My_Events keeps two lists, xlistView1 and xlistView2, each backed by its own adapter. When a page reply arrives, it copies my_ac_Model.Data1 or Data2 into the adapter's public field g. On page 1 it then calls setAdapter, which redraws the list from the top. On later pages it calls notifyDataSetChanged, which keeps the scroll position. That logic is fine. The only problem is the name g, which hides that the field is the list of rows. I am renaming it to items and keeping the field public and directly assigned. Adding a setter would be a larger interface change than this cleanup calls for. The page handling stays exactly as it is.

The field is declared in the adapter class, so I rename it there. Every read inside getCount, getItem and getView probably has to change too. Other activities that use the same adapter class may also assign g and would stop compiling, so I need to search the whole project. I also update the comment above the page-1 branch. No test is needed beyond a clean build and checking that both lists still fill and paginate as before.